The system properties button in the service details box gets stuck hidden. After I view a lookup service (registrar) while a GSM tree object is passed, every non-registrar service I select next still has the button hidden. Non-registrar services should always show the button, whatever was viewed before.

Right now the setter only touches _sysPropertiesButton when the original proxy, serviceItem.service, is a ServiceRegistrar. In that case it sets visibility to gsmTreeObject == null. For every other service it leaves visibility alone. So the button keeps whatever state it had from the last call. Once a registrar is shown with a non-null gsmTreeObject, the button stays hidden for all later non-registrar services. The only way it comes back is a null gsmTreeObject passed for a registrar, which logoutPerformed probably does.

The fix is an else branch that always makes the button visible for non-registrars. This makes the visibility depend only on the current call, not on earlier ones. The registrar rule stays as it is, and the test still uses the original proxy rather than the cast _curService. The comment should be updated to match. A test should open a registrar with a non-null gsmTreeObject and then a plain service, and check the button is visible. It should also check that a registrar with a non-null gsmTreeObject still hides the button.